After opening a group chat from the group list, every group the chat UI looks up shows the name and image of the group that was clicked. Each group should show its own info. A group with no image should also not end up with an unusable avatar URI. Wrong names in conversation lists confuse users.

In onItemClick, the code starts the group chat and then registers a global GroupInfoProvider with caching on. That provider ignores the id it is passed and builds a Group from datas.get(index). So any group the chat library asks about gets the clicked row's name and image, and that wrong info is probably cached. Because it reads datas lazily, a refresh that changes datas before a lookup could also make it return a different row, or fail on a shrunk list. I capture the clicked GroupListInfo once. The provider then answers only when the requested id equals ""+group.us_id and returns null otherwise, which leaves other groups to the chat library.

A null or empty salon_img currently goes straight into Uri.parse. I guard it with TextUtils.isEmpty, which means adding that import. The friend detail user provider needs the same id check and avatar guard. A test should check three things: a lookup for another id returns null, a lookup for the clicked id returns its name, and an empty image gives a null portrait.